The fingerprint cancel timer does not behave reliably when it is reset from the fingerprint reader's background thread. It should count down and expire the same way no matter which thread asks for the reset, so fingerprint sessions time out as expected.

Today ResetFingerprintTimer clears the old timer and works out the length: 60000 ms, or the configured fingerprint timeout plus 5000 if the timeout itself is larger than 60000. It then creates a CountDownTimer. When the method runs on the reader thread, it calls Looper.prepare() if that thread has no looper. That gives the timer a looper to post to, but nothing ever calls Looper.loop() on it. So the ticks and the finish callback are probably never delivered, and the session never times out. It also means ClearFPTimer and tmrFPCancelTimer get touched from more than one thread.

Calling Looper.loop() on the reader thread would block it, so that is not an option. Instead, when the method is not on the main looper, I post it back to the UI thread with runOnUiThread(this::ResetFingerprintTimer) and return. The rebuild of the timer then always happens on the main looper. Calls that are already on the main thread run as before. One edge case is that off-thread callers now return before the timer is actually reset, so I still need to check whether any caller relies on it being in place right away. A test should call the reset from a background thread and check that the timer then finishes on the main looper. It should also check that two rapid resets leave exactly one timer running.